The value accessors on record fields are named inconsistently from screen to screen. The same operation appears as setByteValue, setValue, setByte or setInt, and string fields are read through getStringValue, stringValue, intValue or getText. The gift list screen uses its own set of names. One naming scheme for record values is wanted so the screens read alike and call sites stop drifting apart.

In the gift list screen, the status update handler writes column 3 of the matching record with setByteValue, passing the byte from the packet. The detail handler fills column 4 through setStringValue on the StringParam. The timer path reads that column with getStringValue to decide between requesting the detail with packet 1092 and showing it in detailLabel. Other screens do the same things under different names. StringParam itself is moving to setValue and getValue for its text, and PacketHelper.getStringAt will read through getValue. So I am settling on setInt for numeric fields and getValue/setValue for strings. The gift list screen follows that scheme.

Behaviour should stay the same. The byte from getByteAt(2) widens to int when passed to setInt, so it still needs checking that the numeric setInt stores what setByteValue did, including negative bytes. The null-or-empty check keeps its structure, so an empty detail still triggers the request. A test should cover a status update changing column 3 and a detail reply making the next timer expiry show the text.